The Hilt fragment base for the mission details screen, and several sibling Hilt fragment bases, refer to Hilt internals through short, unclear names such as h.a_2, e.b and flags.a_2.a. The onAttach state check also goes through a helper in androidx.compose.ui.input.key, which has nothing to do with fragments. This makes the lifecycle code hard to read and review, and ties it to an unrelated package. The bases should use Hilt's own descriptively named API instead, with the same behaviour: the same wrapping, the same flag read, and the same retained-fragment failure message.

Today Hilt_SbMissionDetailsFragment keeps its component context in a field typed h.a_2. ensureComponentManager builds that wrapper from super.getContext() only when the field is null, and it sets contextEverCreated from dagger.hilt.android.flags.a_2.a. onGetLayoutInflater clones the inflater around a new h.a_2. onAttach checks that either no wrapper exists yet or e.b of the wrapper is the activity being attached. That check is routed through androidx.compose.ui.input.key.h.g, and it carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing here is broken. The problem is that a reader cannot tell from these names that they are a fragment context wrapper, an activity lookup, a get-context-fix flag and a state precondition. The compose key-input dependency is also misleading.

I plan to map each name to its meaningful Hilt counterpart. The wrapper becomes ViewComponentManager.FragmentContextWrapper, e.b becomes FragmentComponentManager.findActivity, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check becomes dagger.hilt.internal.Preconditions.checkState. I will use fully qualified names where the file has no import for them. I will keep the lazy null-guarded construction, the constructor arguments, the flag field, the condition and the message exactly as they are. Rewriting the lifecycle logic is not the aim, and keeping the structure makes the change easy to verify.

The same pattern lives in other Hilt base fragments, such as Hilt_BaseMfaFragment, Hilt_SeriHostFragment and Hilt_TournamentsHowToPlayFragment. They should be converted together so no mixed naming remains. Afterwards I still need to check whether anything else imports the old short names. A test should confirm three things. Attaching once injects once. A second attach to the same activity passes the check. Attaching to a different activity fails with the unchanged message.